The Samsung remote screen's behaviour around its key connection to the TV is not pinned down by any test. Pressing several keys should reuse one socket to the TV instead of opening a new one per press. Leaving the screen should close that socket so it does not linger on the TV. Without a test covering both, a regression could quietly flood the TV with connections or leak them after the screen is gone.

The test class drives the remote screen (RA_S) against a StandInSamsungTv. It records the TV's opens and clicked keys. Existing tests only check that keys travel on a connection carrying the granted token, and that holds even if every press opens its own socket. I want a test that presses volume_up three times after pairing. It waits until three clicked keys arrive, then asserts exactly two opens: the pairing connection and one shared key connection. It must then tear the screen down and wait until none of the TV's connections is open. I check the socket state with WebSocket::isOpen, which needs the java_websocket import. An equality check on opens keeps the shared-socket requirement strict. The close check uses Await rather than an immediate assertion, because closing is probably asynchronous.

To tear the screen down, the test needs the ActivityController. Right now openWithTheAddressEntered creates it as a local and returns only the activity. Returning the controller instead would ripple into every caller, openPaired among them. So I promote it to a field, assigned by the helper, and call pause().stop().destroy() on it in the new test. That walks the real lifecycle, so the test passes whichever callback the screen closes the socket in. Other tests are unaffected, since the field is simply reassigned for each test.